The lookahead limiter misbehaves around block boundaries. When a loud passage arrives near the end of a processing chunk, audio that should pass through untouched comes out wrong. A steady quiet signal just before the burst gets attenuated or altered instead of keeping its level. This happens for 8-, 16-, 24- and 32-bit data, mono and stereo. The limiter should only reduce gain where the signal actually needs it, and the delayed output should match the input wherever no limiting is required.

Each of the four format paths (float, 24-bit, 16-bit, 8-bit) walks the delayed envelope and source positions through a list of earlier blocks, `history`, and the current `in.data`. Just before the rank and envelope-follower calculation, there is a block that probably moves the delay offsets on when they run past the end of a block. `dataEnv` is read through `delayOffsetEnv` right after that block. But the buffer for the delayed source samples, `dataSrc`, is probably not reselected when `delayBlockSrc` changes. So after a crossing, the limiter reads or writes source samples in the wrong block, and its gain ends up on audio it was never computed for. That would explain why a quiet stretch before a loud burst near a chunk end comes out damaged.

My fix is to pick `dataSrc` again in every branch, right before the rank calculation. If `delayBlockSrc` is below `history.size()`, it takes that entry from `history`; otherwise it takes `in.data`. I could instead set it only at the point where the source position wraps. But that branch is laid out slightly differently in each format path, so one uniform lookup per sample is easier to check and harder to miss. The cost is a list lookup and a cast per sample, which I accept. The edge case to watch is `delayBlockSrc` equal to `history.size()`, which has to mean the current input block. The `<` comparison handles that.

The test should feed a constant 0.4 level with a full-scale burst starting shortly before the end of a 1024-frame chunk, across all bit depths and both channel counts. Well before the burst, in a window such as samples 9300 to 9700, the output peak must match the input peak. The tolerance should be tight for float and about two quantisation steps for the integer formats.